When a phone joins a group after being told over UDP (the "wifi_connect" path of the connecting screen), it tries the group owner's socket server right away. The owner opens that server only after sending "Connect", so the joiner can dial too early and the join fails. The joining phone should reliably connect instead.

In the "wifi_connect" branch, ConnectingActivity turns off Wi-Fi Direct in SettingCenter, reads "fromIp", "userIcon" and "userName" from the intent, and starts the HTTP server through DataTransferCenter. If that succeeds, it calls connectSocketServer(fromIp) at once. The other phone opens its socket server only after it sends "Connect", so the dial can arrive before anything is listening. The simplest fix is to post the connectSocketServer call on the existing mhandler with a one-second delay. That needs fromIp to be final so the Runnable can capture it. A retry loop inside DataTransferCenter would be more robust, but it would change shared behaviour that other callers probably depend on.

The failure path stays the same: a toast, then message 101 after 1500 ms. A test should run a group owner and joining members that enter through ConnectingActivity. It should check that a joiner becomes a member, and that once the group is full, a fifth joiner sees the refusal toast and the member list is unchanged.